The map screen's view model keeps its in-flight job request, the job request type and the navigation dependency fully private. Tests therefore cannot check that starting a new request cancels the previous job, or that interrupting a current-location request is tracked as failed. We want these behaviours covered by tests so regressions in location analytics and navigation get caught.

Right now jobRequest in ShippingPointMapViewModel is a private observable delegate. On every reassignment it cancels the old job. If the old request's jobType was CURRENT_LOCATION, it also calls trackCurrentLocationAction with isCurrentLocationSuccessfullyCompletedAndMoved = false. Because the property, the JobRequest data class and shippingPointNavigation are all private, a test can neither seed a request nor read the current one. It also cannot reach the navigation object the view model drives. Reflection would work but is brittle against renames. shippingPointRepository is already a public val, so opening these the same way follows an existing pattern in the class.

I'll drop private from shippingPointNavigation, jobRequest and JobRequest and leave the observer logic alone. A public var means other code could now assign jobRequest and trigger cancellation or tracking, so call sites probably deserve a look. Tests should pin four things. Replacing a request cancels the old Job. A replaced CURRENT_LOCATION request tracks failure with false. Other job types don't track anything. Navigation calls go through shippingPointNavigation as expected. The new tests live in other files.